Several screens have a rotating ad strip (pager_adj) whose timer keeps turning pages after the user leaves the screen. This happens when the screen closes before its ads arrive from the server. It wastes work and can touch a dead screen. The carousel should stay still once the screen is gone, including on the easy-pay screen.

The ad carousel probably starts its auto-advance timer when the ad data comes back, not when the screen is created. So if the screen is finished and destroyed before the response lands, nothing stops the timer, and the ViewPager moves on anyway. CommunityNewsTest now has a helper, adsStillAfterClosing, that reproduces this. It holds the server lock, builds the activity, finishes it and runs it through pause, stop and destroy. It then waits for the adapter to arrive, idles the main looper six seconds, and expects the current item to still be 0. The fix in the activities still needs a look: the turning should be tied to the screen's lifetime, or checked against finishing or destroyed when the data arrives.

In this test class I extend the easy-pay walk with a tap on the lottery button, which should open Activity_Lottery with "彩票". Then I run the helper against Activity_New_EasyPay with a null intent, since it needs no extras. Other screens get the same check in their own tests.